When scrolling the filter picker quickly, a thumbnail sometimes briefly shows the wrong filter preview. This happens because a background render started for an earlier item still finishes and lands on a recycled row. Each row should only ever show the preview for the filter it is currently bound to, so the picker stays accurate while scrolling.

Today the view holder's bind sets the shared thumbnail on imageView and then starts a Single.create that renders the filtered preview on a background scheduler. It observes on the Android main thread and sets the result on imageView. The returned subscription is thrown away. When RecyclerView recycles the holder for a different position, the old render keeps running. Its result can arrive after the new bind and overwrite the thumbnail with the previous filter's preview. I plan to keep a nullable Disposable on the holder. I dispose it at the start of each new render and store the new subscription in its place.

Tagging the ImageView with the position and checking it on emission would also work. But disposing also stops now-pointless work, and the emitter.isDisposed check already in the body can then skip rendering. The first bind has no previous subscription, so the null-safe call handles it. Clearing on view recycle or detach is probably also worth a look. A test should bind a holder twice in quick succession and assert that only the second filter's bitmap ends up on the image view.